The training tool item binding still uses the old view and variable names (refreshButton, dismissButton, resetButton and mTrainingItem). The base binding and layout it extends now appear to use the row names bottomRow, middleRow and extraRow alongside topRow, plus a trainingItem field. The class should use those names so it builds against its parent again. Click behaviour must not change: each of the three rows keeps its position id and still reaches the current training item at click time. This matters because the item rows in the training tool are unusable until the binding compiles.

This binding extends TrainingToolBinding2. Its constructor clears the tags on three clickable views and topRow. It stores the listener in mTrainingItem, and setTrainingItem sets only dirty bit 0x1 before notifying property 85. executeBindings attaches mCallback1, mCallback2 and mCallback3 only when the full-pass bit 0x2 is set. onItemClick copies the item into a local and switches on positions 1 to 3, doing nothing for a null item or any other position. The trouble is the names. Sibling bindings in this module are moving to generic row and field names: ToolbarBinding switches to mModel and actionsLayout, and LiveStreamBindingImpl switches to viewModel and muteIcon. So the parent class probably now declares bottomRow, middleRow and extraRow, along with a trainingItem field that replaces mTrainingItem. I still need to check the generated parent to confirm that.

I am renaming the references here and not putting back the old names on the parent. Other bindings and layouts probably depend on the new ids, so restoring the old names would break them. The mapping has to stay the same as it is now. The old refreshButton becomes bottomRow with position 1, dismissButton becomes middleRow with position 2, and resetButton becomes extraRow with position 3. I will update the comment in onItemClick so it names the new views. setTrainingItem should keep setting only 0x1, so listeners are not reattached when the item changes.

One edge case needs care. onItemClick copies the field into a local that now has the same name, trainingItem. That local must still end up holding the field's value, taken once, so the null check and the call use the same object. A test should check three things. Clicking each of the three rows calls the right ToolStateListener method. A click while the item is null does nothing. Replacing the item without a full rebind sends the next click to the new item.